The CDR input stream works, but it is hard to read. It compares code-set IDs against bare numbers, 65801 for UTF-16 and 83951617 for UTF-8, and it is full of casts that do nothing: byte to byte, int to int, long to long, and casts to TypeCode and ValueFactory on values that already have those types. The output stream has the same problem. I want both streams cleaned up so readers can see at a glance which charset each branch handles, and so that noise does not hide real conversions. Wire format, byte-order handling, error codes and messages must stay exactly as they are.

The read paths currently branch on raw integers. The wstring reader switches on `streamConfig().getTCSW()`: case 0 throws "wstring charset not configured.", case 65801 passes, and anything else throws "Unsupported wstring charset ...". The string reader compares `getTCSC()` against 83951617 twice, once to choose a byte buffer and once to decode it as "UTF8". Nothing in the code says that these numbers are UTF-16 and UTF-8, and the writer side repeats the same numbers with only a comment. The writer also tests the typecode kind against a bare 33, explained by a comment about local interfaces.

I plan to use named constants on the stream config implementation, `ImmutableStreamConfigImpl.UTF16` and `ImmutableStreamConfigImpl.UTF8`, in both streams. For the 33 on the output side I will use the typecode class's `_tk_local_interface`. One constraint matters here. Because the UTF-16 constant is used as a `case` label, it must be a compile-time constant, meaning a `static final int` set from a constant expression. If it is not, the switch will not compile. I need to check how those fields are declared, or add them that way, and confirm that their values are exactly 65801 and 83951617. I prefer constants over a helper method such as "is UTF-8". A helper method cannot serve as a case label, and it would spread the change across more code than a cleanup needs.

The redundant casts fall into a few groups.

- **`read_octet`:** it casts an element of `_current.data` to byte. That array is probably already a byte[], so the cast is a no-op.
- **`read_long` and the array reader:** they assemble ints from masked bytes, and the outer `(int)` adds nothing. The 64-bit assembly wraps a `(long)` around shifts of `e` through `l`.
  - Removing that cast cannot change the result in either case. If those variables are longs, the cast was a no-op. If they were ints, the shifts by 32 or more would already be wrong before the cast applied.
  - Either way I should confirm they are declared long, because this code suggests a possible hidden bug.
- **`getFactory`:** the conditional of `null` and `lookup_value_factory` already has type ValueFactory, so the cast there goes.
- **`RecursiveTypeCode` construction:** the `(TypeCode)` cast on `typeCode` goes too.

The `RecursiveTypeCode` case needs care. If the constructor is overloaded, dropping a cast could change which overload the compiler picks. I will check that `typeCode` is declared as the same TypeCode type the constructor expects. If it is, the call resolves the same way.

Outside this file, the output stream needs the same constant substitutions. It also has `(int)` casts on alignment arithmetic, `_offsetInChunk & (n - 1)` and `(_alignOffset + _offsetInChunk) % n`, which are already int and lose their casts. None of this should change emitted bytes.

Since the intent is zero behavior change, tests should pin down:

- strings round-trip under the UTF-8 code set and under the non-UTF-8 path;
- wstrings round-trip under UTF-16;
- an unconfigured wstring charset raises BAD_PARAM with minor code 1330446359 and the same message, and an unsupported charset does the same;
- `read_long` gives the right value in both byte orders, including values with the high bit set;
- long and longlong arrays decode correctly in both byte orders;
- writing a local-interface TypeCode still raises MARSHAL;
- recursive typecodes still unmarshal.